Tapping a row after a search opens the wrong item. In the extracted-folder list, the recent-files list and the tar-file list, a search narrows what is on screen. A tap then opens whatever sat at that position in the full, unfiltered list, not the row the user touched. Opening a file from the recent list also fails to mark it as coming from there, so the extract screen cannot tell it apart. A tap should always open exactly the row the user sees, with or without a search. A recent file should open as a recent file.

The tap handler, OpenItemAction, takes an activity, a position and an action code. It resolves the tapped entry from the activity's own data. For the extracted-folder screen it calls getFileList().get(position). For the recent screen it reads activity.list, and for the tar viewer it reads activity.pathList. It then starts the next screen with that entry. The position comes from the adapter, though. SearchTextWatcher shows that a search replaces the adapter's list (fileAdapter.files) with only the matches, or with a fresh empty list, and then refreshes it. After filtering, the adapter position and the activity's full list no longer line up. Row 0 of three matches maps to row 0 of everything. That is the wrong-file bug.

The fix is to index the same list the position came from. Instead I could have the watcher keep a mapping back to original indices, or re-run the filter inside the tap handler. Both copy state that the adapter already holds. The adapter's list is by definition what is drawn. So I read activity.filesAdapter.folders for the folder screen and activity.adapter.files for the recent and tar screens. I leave a short comment on why, so nobody "simplifies" it back to the activity's list. When no search is active, the adapter's list should hold the full set anyway. It is worth checking that each activity really sets the adapter's list to its full list at load time, so unfiltered taps behave as before.

The second problem is the source argument for recent files. The recent branch passes R.string.select_path_share, a share prompt, as the last argument. The tar branch passes activity.filePath. ExtractActivity checks that argument to learn where the file came from. The prompt string does not tell it "recent". So I pass R.string.recent_file and update the comment on the tar branch to match. ExtractActivity's comparison should still get a look, to be sure it compares against that same resource.

The rest is housekeeping that makes this file agree with its neighbours. The activities now extend AppCompatActivity, so the holder field and constructor take AppCompatActivity. The Kotlin runtime calls use their full names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launch helper is ActivityUtils.launch with the same four arguments as before. SearchTextWatcher gets the same holder-type change, and TarFileViewerActivity keeps its FileAdapter adapter field, which this handler now relies on.

On edge cases, the null guard in the recent and tar branches now covers the adapter's list, not the activity's. If the adapter itself were unset, the dereference would fail first. But a tap can only come from a bound adapter, so that is probably unreachable. The folder branch has no guard at all, as before. An empty search result leaves no rows to tap. The position therefore always falls inside the adapter's list, since both come from the same source.

A test should load a list, apply a query that keeps a non-leading subset, and tap the second visible row. It should then assert that the started intent carries that row's path or folder name, not the second entry of the full list. This is done once for each of the three actions. Another check is that a recent-file tap hands the recent_file string to the launch. An unfiltered tap should still open the item at the same position in the full list.